Screens pass intent and bundle extras to each other using hand-typed string keys and bare numbers, such as "car_type" with 20. The keys and magic values should be shared names, so that sender and receiver cannot drift apart through a typo or a mismatched number.

In PersonalCenterFragment, tapping car_info builds a Bundle with the literal key "car_type" and the value 20, then jumps to the "CarEdit" route. The receiving screen has to read that same literal and compare against that same number, and nothing links the two ends. A renamed key or a changed value would fail quietly, most likely by falling back to a default like -1. The same kind of literals also appear in PushOptionsActivity, QRToastActivity, the car brand and model lists, and MsgDetailActivity. So I am moving them all onto shared names in AppConst at once rather than fixing this one call.

Here the key becomes AppConst.KEY_CAR_TYPE and the 20 becomes AppConst.CAR_TYPE_EDIT. CAR_TYPE_EDIT must keep the value 20, and KEY_CAR_TYPE must still be "car_type". The reader on the CarEdit side probably needs to switch to the same constants too, and I still need to check that.

A test should confirm that the car_info click produces a bundle whose car_type entry equals what CarEdit checks for.